The group screen calls UiUtils.showToastAtPosition with bare numbers for placement and duration: 17, 48 and 1. A reader has to already know these are Android gravity and toast-length values to see where the toast appears and how long it stays. This affects the restore-in-progress toast, the protected-group-requires-join toast and the group-limit toast. The code should say what it means, so that reviewers and future editors cannot misread or mistype these values. What users see should stay exactly the same.

In GroupsFragment there are three calls to UiUtils.showToastAtPosition with literal ints. The restore states NegotiatingReEntryWithDevice, SharedGroupRecoveryRequestSent and RecoverySuccessful pass 17 and 1. ProtectedGroupRequiresJoin also passes 17 and 1. The group-limit check (joinedGroupCount >= maxGroupCount) passes 48 with a y offset of 100 and a duration of 1. In Android, 17 is Gravity.CENTER, 48 is Gravity.TOP and 1 is Toast.LENGTH_LONG. Nothing is broken at runtime. The trouble is that the meaning sits only in the reader's memory.

The fix is to use the framework constants themselves, Gravity.CENTER, Gravity.TOP and Toast.LENGTH_LONG, and import android.view.Gravity and android.widget.Toast. I prefer these to local named constants or a new helper overload because they are the names the platform documents. They also compile to the same values, so behaviour cannot shift. The offsets (0,0 and 0,100) stay as plain numbers because they are positions, not codes.

The same literals appear in the identical branches of ChatListFragment and in GroupRestoreRunnable's fallback toast, so I update those too for consistency. Similar cleanups of visibility (0/8) and typeface (1/0) literals elsewhere fall under the same effort. No edge cases arise because the values are identical. A test, if any, should check that the restore and protected-group toasts are centred and long. It should also check that the limit toast sits at the top with offset 100, is long, and that no scan starts.